Several fields in the game's classes have names that do not say what they hold. Sprite's generic `obj` field really holds the sprite this one hands off to when an animation ends. The health-bar code refers to a Soldier field by a name that no longer matches that class. Other classes use names like `animFlags` and `boundsMaxX`. I want names that read consistently across the project, with no change to how the game plays.

In Sprite, `obj` is a plain Object. Its only use here is under bit 0x20 of the animation type: when the loop count runs out, it is cast to Sprite, then activated and shown. Calling it `owner` says what it carries. The comment that describes the end-of-loop bits and the cast comment both name the field, so they have to follow the rename. The health bar for non-player Soldiers computes its width as 24 times `baseSpeed` over `fullSpeed`. That divisor is probably being renamed to `currentSpeed` in Soldier, and the comment now calls it the full health. I still need to check Soldier to confirm that `currentSpeed` is the same field `fullSpeed` was, and not some other speed value, because otherwise the bar's width would change. The comment keeps its two warnings: a zero divisor throws, and `baseSpeed` above the divisor overflows the green part.

The renames reach beyond this file. GameWorld sets `animationType` and `boundRight`/`boundBottom` on sprites. GameScreen reads `Sprite.tanTable` from the data stream. Every other place that reads or writes `owner` on a Sprite, probably in GameWorld or Soldier, needs a look. A test should confirm that the project compiles and that the bit-0x20 hand-off still activates the linked sprite. It should also confirm that the enemy health bar has the same width for the same Soldier state as before.